The property setters in this model class, and in several sibling model classes, each name their argument differently. Some use "param", others "var", "input", "test" or "instance". The javadoc "@param" tags follow whatever name each author picked. The result is inconsistent generated documentation and IDE hints, and readers have to check each setter to see what the argument means. We want every setter to use one parameter name, "value", with javadoc that matches. Behaviour must not change: the same field is assigned, and the same property-change event fires with the old and new values.

In this class, each setter (setIbmiClient, setUserProfile, setCreateUserProfile, setSubsysDescription, setJobQueue, setCreateJobQueue, setPort, setDataDirectory, setJobProirity, setRunPriority, setStartServices, setCleanUp) takes a final argument called "param". Each one saves the current field into oldValue, assigns the argument, and calls firePropertyChange with the property name, oldValue and the new field value. The javadoc says "@param param the X to set". None of this is broken. The problem is consistency across the model layer, where sibling classes use "var", "input", "test" and "instance" for the same role. "test" in particular reads like leftover scaffolding.

I'm choosing "value" because it says what the argument is, it fits the oldValue local these setters already declare, and it matches the convention most Java bean tooling produces. I considered naming each argument after its field, for example userProfile. That would make "this." mandatory on the assignment and would invite shadowing mistakes, so a single neutral name is the better choice. I'm also leaving the oldValue and back locals alone. The goal is the public face of the setter, the argument name and its javadoc, not a wider restyle.

There is one edge case to check. The new name must not collide with an existing local or field called "value" in any of these setters. If it did, a local called "value" would stop the setter compiling, and a field called "value" would be shadowed inside it. In this file the only local is oldValue, and the assignment target is always qualified with "this.", so the rename is mechanical. In the sibling classes I'll check the same thing per method. Some locals there, such as oldTestValue in DocumentumOption, keep their names. That is fine because they don't clash.

The final modifier stays on the parameters here. Other files don't use final, and I'm not going to add or remove it as part of this. Primitive-parameter setters such as setPort(int), setCreateUserProfile(boolean) and setJobProirity(int) keep their primitive types and autobox into the Integer or Boolean oldValue exactly as before. The misspelled jobProirity property name also stays as it is, because changing it would change the property name that firePropertyChange reports to listeners. Fixing that belongs in a separate task. The javadoc "@param" tags must change together with each signature, or javadoc will warn about an unknown parameter. The same applies to ContentStoreClient, where the tags say "@param input".

Java parameter names are not part of a method's binary signature, so callers are unaffected. The exception is reflection that reads parameter names: code compiled with -parameters, or a framework that binds by argument name. I should check whether anything in the project relies on that. I'll also scan for code generators or templates that emit these classes. If they still emit "param", the next regeneration would undo the work, and the template would need the same update.

Tests should pin down that behaviour is unchanged. For each setter, attach a PropertyChangeListener, call the setter, and assert that the field holds the new value. The event should carry the same property name, the previous value as old value (including null where the field starts unset), and the new value. For the primitive setters, the event values should be the boxed types. A simple compile together with a javadoc run with doclint enabled will catch any "@param" tag that no longer matches its argument.